PatternLockClickListener looks up its toast messages with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The lookups should use the app's named string resources so the text shown stays correct and readable.

Right now, in the first case of PatternLockClickListener, the user gets a Toast in two situations. One is when fingerprint unlock isn't ready. The other is when no pattern has been set yet. Both strings are fetched through getResources().getString with hard-coded integers. Those integers only hold while the generated resource table happens to give the same IDs. If a string is added or removed, the numbers can point to different text or to nothing at all. I'm swapping them for R.string.enable_fingerprint_first and R.string.set_pattern_first, which means importing com.milalor.vault.R. Doing it this way lets the compiler check the references and makes clear which message each toast shows. I'm leaving the control flow, the Toast duration argument of 0, the sharePrefs check and the recovery-dialog branch alone.

The same conversion is under way across the project: ActionCallback, the vault activities and SelectionToggleAction all move to R.string, and the vault activities also move to R.layout and R.id. So every numeric literal should be checked against the resource names it currently resolves to, so that no text changes by accident. A test should confirm that each of these branches still shows the expected localized message.